The Quran reader's recitation is unreliable in several places. After a missing verse is downloaded, the reader plays or reports the wrong verse. Recitation should carry on across a page turn, reciting the next page from its first verse. Next and previous should act on the verse actually playing. Night mode should stay light-on-dark on pages turned to. The "no internet" message should not disturb the page text. Opening the index's "last viewed" banner should return to the page last shown. Each of these needs a test so it does not regress.

In the reader, MP_Complete loads the verse at _intayeh and then moves _intayeh one past it. Several paths get this wrong. When a verse file is missing, the download branch stops the state machine with state -1 and leaves _intayeh unchanged. Once the downloads finish, MP_Complete runs again, so the count is off. Play1_click resumes the loaded MediaPlayer if _intayeh is not 0. skip_next calls MP_Complete while playing without first stepping back to the verse that is playing. The current test for the missing-verse case waits a fixed 5 seconds and only asserts _intayeh >= 1, which is too loose to catch the off-by-one.

The fix follows that one rule. The missing-verse branch advances _intayeh as a load would and goes on to the state machine's end rather than -1. The download's completion steps _intayeh back by one before calling MP_Complete, so the verse that was missing is the one played. Play1 always goes through MP_Complete, and sets the speed first when nothing is loaded yet. skip_next steps _intayeh back by one when a verse is playing and then moves on from there. I prefer this to adding a separate "current verse" field, because every other path already reads _intayeh this way.

Two smaller faults are fixed in the same place. The no-network branch builds its toast in mostCurrent._cs. That builder probably also holds the page text, so a later highlight could draw the toast instead of the verses. A local builder avoids this. In night mode, the pages turned to probably take their colour from _nnight1, which the night toggle never sets. Setting it from labtext's colour after the toggle keeps later pages light.

Tests pin each of these down. missingVerseIsDownloadedThenPlayed should poll until the player plays, up to 50 waits of 0.2 seconds, and then assert _intayeh is exactly 1, not just at least 1. A small putVerses helper copies page 1's files for reciter 2 onto the device. recitationGoesOnOverAPageTurn puts seven verses in place, plays, and polls until page 2's first file exists and plays. It then asserts page 2 and verse 1. nextAndPreviousVerse puts three verses in place, presses next before play, then previous and next while playing. It checks _intayeh and that the translation label starts with the expected words of verse 1 and then verse 2.

For night mode I render the decor view to a bitmap and sample a pixel just inside panel6. Its luminance should be under 0.2, and labtext's colour luminance over 0.5. The check repeats after turning the page, because the turned page is where it breaks. noNetworkMessage also presses next after the toast and expects labtext still to contain the verse-one marker. lastReadPageIsResumed turns to page 2 and goes back to the index. It clears _npage and clicks the banner "👁 آخرین مشاهده :   صفحه  ۲  سوره ۲", then expects the reader on page 2. Clearing _npage matters because it is process-global, so the test would pass trivially without it.

Some edge cases remain. The page-turn path relies on skip_next's rule that any _intayeh past the second-to-last row turns the page. The download then has to start from the new page's first verse and not skip it. The polling loops have upper bounds so a broken chain fails instead of hanging. Separately, home's tafsir entry now lists tf.db's ids and plays the one picked, so TafsirTest needs to pick an item too.